In the application class, channel setup passes its fallback defaults to AppUtils.getFlavorsInt as Integer.valueOf("2") instead of plain ints. This is needless string parsing and boxing that hides a simple literal. It should be tidied so the defaults read clearly while channel and APK code values stay exactly the same.

initChannelParam sets mChannelCode and mApkCode from AppUtils.getFlavorsInt, reading "APP_CHANNEL" and "APP_CODE". The comment says this always replaces the static defaults with the flavor values. Each fallback is built with Integer.valueOf("2"), which parses a string at runtime to get the constant 2. That is odd and noisy. If getFlavorsInt takes a primitive int, the Integer is just unboxed again. I still need to check the method's signature to be sure a plain 2 compiles with the same meaning either way, through autoboxing or as a direct int.

The simplest fix is to pass the literal 2. Adding a named constant would be more than this small tidy-up needs. Nothing changes in behaviour: the same default, the same string concatenation, the same log line. A test should pin down that when the flavor values are missing, both codes resolve to "2", and that otherwise the flavor values win. In the same sweep, the ignored findViewById call in UiKitUtil.startShareFloatActivityForResult goes away.